The store applicable-list screen's binding class has no typed fields for its `recyclerView` and `swipeRefreshLayout` views. Code that wants those views has to look them up by hand or fails to compile against the binding. The binding should expose both views as non-null public fields, filled in when the layout is inflated, like the other bound views.

Right now `ActivityStoreApplicableListBinding` declares final fields only for `invalidStoreRecycler`, `searchConfirm`, `searchEdit`, `searchLayout` and `validStoreRecycler`. Its protected constructor takes exactly those views and assigns them. Callers that refer to `binding.recyclerView` or `binding.swipeRefreshLayout` probably do so because the layout now carries views with those ids. The binding has no matching members, so those references break.

I'll add two `@NonNull` public final fields, a `RecyclerView` and a plain `View` for the swipe layout. I'll append them to the end of the constructor's parameter list and assign them in the body. Appending keeps the existing argument order intact, so the Impl subclass only has to add two trailing arguments. That Impl also has to register both ids in `sViewsWithIds` at new slots and raise the count it passes to `mapBindings` so those slots exist. Typing the swipe layout as `View` sidesteps picking a concrete widget class. Sibling bindings such as the all-category, change-buy and store-info ones get the same treatment. A test should inflate the layout and check that both new fields are non-null and that the existing fields still resolve to their usual views.